The category sale-page repository no longer lines up with the current GraphQL schema or the shared API client helpers, so category listing, promotions, first-page and load-more product fetching, search filters and the tag list all break. It needs to build each query with the schema's current arguments, and the load-more fetch should page by a start index and a count. It also has to pass the filters that exist today: shipping type, pay type, service type, selected product tags and the price bounds. Load-more failures should still reach the existing error handler, so that category browsing keeps working.

Right now every flow fetch in TelreMexRepo picks its client by calling `AppConfig.instance.isGraphQLServerPersistedQuery2()`. It turns the Apollo flow into domain models with `mapResponse()`, and the tag lookup goes through `GraphQlQueryCdn`. The sale page queries are built with `orderType`, `isCuratorable`, `pageNum`/`pageSize`, `shopCategoryId`, `useTaiwanRegionalWarehouse`, `colorKeyIds`, `sizeKeyIds`, `needTag`, and tag filters keyed by `tagId`. The filter option is read through `colorKeys`, `sizeKeys`, `selectedItemTags`, `maxPrice` and `minPrice`. The generated query classes and the shared helpers have probably moved on, so none of this matches any more. The other repos being moved to the same helpers point the same way: TagCategoryRepo now uses `graphQlQueryCdn` and the renamed NununiInput fields.

The fix is mostly to realign rather than redesign. The config check becomes the property `isGraphQLServerPersistedQuery2`, and the import moves to `graphQlQueryCdn`. Every `mapResponse()` becomes `toResponseWrapper()` from `app.fragment`. The query arguments follow the schema. The order and curatorable flags become `telreMexOrderBy` and `telreMexIsCuratorable`. The category id string goes to `templateTargetId`, and the location goes to `locationId`. Colour and size keys give way to `shippingType`, `payType` and a new `serviceType` from the params. The price bounds now come from `priceUpperBound`/`priceLowerBound`, tag filters come from `selectedProductTags` with `keyId`, and `needTag` becomes `tagShowMore`. In the awoo tag query, the category is passed as `categoryInput`.

Paging is the part that needs thought. The schema wants a start index and a count, so I compute `telreMexStartIndex = pageNum * 40` with `telreMexCount = 40`. That is only correct if `pageNum` is zero-based the way callers pass it. If callers start at 1, the first page would skip 40 items, so I still need to check the presenter's page counter. The paging query also gets no `templateTargetId`, just as before when it carried no `shopCategoryId`.

`graphQlQueryCdn` returns an untyped response, so in the tag-fetching path I cast it to `Response<Android_getSalePageInitQuery.Data>`. I keep the existing check after it: a response with no errors and no data throws, and one with errors but no data returns an empty list. In the load-more query I write `Input.fromNullable` with explicit type arguments instead of `toInput()`. This pins the nullable element types of the lists, such as `List<ItemTagFilter?>?`, which the generated signatures probably require. The two init builders stay on `toInput()`, since those compile as they are.

One behavioural change is deliberate. In load-more, `catch(LoadMoreTelreMexErrorHandler())` currently wraps only the inner wrapper flow. I move it outside `LoadMoreTelreMexFlow`, so an exception thrown while that flow maps data also reaches the handler. That matches how the search-filter fetch already catches outside `PayShippingTypeFlow`. I also make `tagsLoaded` and `productTags` public. Probably code outside the class, or a test, needs to read or reset the cached tags; I'll confirm who uses them.

Tests should pin down several things. The start index is `pageNum * 40` and the count is 40. The init flow sends `tagShowMore` false, and the tag-fetching call sends true. `priceUpperBound` maps to `maxPrice` and `priceLowerBound` maps to `minPrice`. Selected product tags become `ItemTagFilter` entries with `groupId` and `keyId`. A failing load-more flow is handled by `LoadMoreTelreMexErrorHandler` rather than escaping. The tag call throws on a response with neither data nor errors. The persisted-query flag still chooses the persisted CDN client for every fetch except search filters, which use the non-CDN clients.